The review screen needs to create a game and show its lobby, but the creation helper cannot be reached from outside its file. Its state holders also cannot express "no game yet" or "no error". The review flow should be able to start creation itself, retry after a failure, and report errors in a dialog that can be dismissed.

Right now createReviewGame is private and takes a MutableState<Int> for gameId and a MutableState<String> for error. That forces callers to invent sentinel values, such as a dummy id before the server answers or an empty string for "no error". The review screen I'm building keeps gameId as MutableState<Int?> starting at null. It shows a spinner or a retry button until the id arrives. Its error is MutableState<String?>, shown as an AlertDialog only when non-null. So I make the function internal and widen those two parameters to nullable. That is cleaner than keeping sentinels, and it matches the manager callbacks, which are also moving to nullable error state.

The body probably still assigns non-null values, which fits the widened types. I still need to check that nothing inside reads gameId.value as a plain Int. I also need to check that no other caller passes the old non-null states. A test should confirm that a failed create leaves gameId null, sets the error and clears creating, so a retry can run.